Loading a KYR data file that has no Gender entry currently breaks the load, so the record can't be entered or saved. A missing gender should be handled like any unrecognised value and come through as "T", so that files lacking the field still load normally.

In KyrDataPanel, the load path reads the properties file and maps Gender: "MALE" becomes M, "FEMALE" becomes F, and anything else becomes T. The problem is that it calls equals on the result of properties.getProperty("Gender"). When the key is absent, getProperty returns null, so the call throws a NullPointerException before the fallback to T is ever reached. The intent already stated in the comment is that unknown values fall through to T, and "none" should be treated the same way.

The smallest fix is to flip the comparisons so the literal is the receiver, as in "MALE".equals(...). That is null-safe and keeps the matching case-sensitive, so "male" still maps to T. I prefer this to adding a separate null check or a default in getProperty, because it keeps the single else branch as the only fallback. I'll update the comment to mention the missing case. A test should load a file that contains only EnrolmentId, save it, and assert that the stored gender is "T".